The activity tab of a work order breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. At that point the cursor it was built with is gone, so the tab cannot tell which work order's tasks to load. It should keep working after recreation. The task status labels are also read from the wrong column of the task status code table, so status text does not come through. That needs fixing as well.

Right now AktivnostTabFragement holds the Cursor it receives in its constructor. When it builds the task query, it reads the work order's "id" column from that cursor and appends it as the last where argument, to match the package_id clause. The class is marked with @SuppressLint("ValidFragment") because of this constructor. When the system recreates the fragment, it goes through the no-argument path, the cursor field is null, and the lookup fails.

The usual remedy is to put the value in the arguments Bundle, because the framework preserves it across recreation. So in the cursor constructor I will read the id once, put it into a Bundle under "id", and call setArguments. The query will then take the id from getArguments() instead of from the cursor. I will keep the cursor field and the constructor as they are for now. Removing the constructor would be a bigger refactor, and other code in the file may still use the cursor, which needs a look. The constructor still assumes the cursor already sits on the work order row, and the class comment should say the id is kept in the arguments.

Separately, the status code query asks for "id" and "name", but the label column is "text". I will change both the projection and the getColumnIndex call. A test should recreate the fragment and check that the same tasks load, and that status labels come through non-null.